The location permission listener validates its Dexter callback arguments through an unclear helper, if_.i_2.e, instead of the standard Kotlin null-check intrinsic that the rest of the codebase is moving to. The wanted outcome is the same not-null checks with the same argument names, written with the recognizable Kotlin runtime call, so readers can see what the check does.

Right now onPermissionsChecked calls if_.i_2.e(report, "report") before it reads areAllPermissionsGranted. onPermissionRationaleShouldBeShown does the same for permissions and token before it calls token.continuePermissionRequest(). The name if_.i_2.e says nothing about its purpose. From the call shape (a value plus a parameter name), it is probably a parameter not-null check. The other listeners and adapters are being moved onto kotlin.jvm.internal.Intrinsics, so this file should match. I could add a local wrapper or hand-written null checks instead, but Intrinsics.checkNotNullParameter is the call the sibling files use, and it keeps the parameter-name message.

I'll import kotlin.jvm.internal.Intrinsics and keep the label strings exactly as they are, "report", "permissions" and "token". The checks stay in the same place, before the code that reads each argument. The location listener's permission logic doesn't change. A test should pin down that a null report or token still throws before any other work happens, and that a non-null token still gets continuePermissionRequest called.